Answer submissions for challenge games report the wrong quiz visibility. The field is filled from the document's parent ID, not from its visibility setting, so downstream consumers get a meaningless value. The answer submission model also still calls the game accessors by their older names (smart practice, practice, host, participant ID, game mode), while the game model and its other callers now use the personalized learning, practice game, quiz master and player-ID naming. The submission payload should carry the real visibility and stay consistent with the renamed game API, without changing any other values it reports.

Right now the secondary constructor of ChallengeAnswerSubmissionModel copies document.getParentId() into quizVisibility. That is plainly the wrong source: the parent ID has nothing to do with visibility, so every submission misreports it. The fix is to read document.getVisibility(). Several other values in the constructor come from RenvoriaGame through accessors that are being renamed. ChallengeOptionsModel is moving to isPersonalizedLearning, isPlayerIdEnabled and similar names at the same time, so this class has to follow or it stops lining up with the game API.

The mapping is one to one, and I want the behaviour to stay exactly as it is. isSmartPractice becomes isPersonalizedLearning and isPractice becomes isPracticeGame. The practice branch still builds the practice metadata from getStartTime() with 0 as the second argument. The start-time rule still uses the practice-specific time only when both flags are set, and that time now comes from getPlayStartTime(). getHostUsername and getHostUuid become getQuizMasterUsername and getQuizMasterUuid in both branches. gameMode reads getMode()?.option and still falls back to 0 when the mode is null. In getGameOptionFlags, isParticipantId becomes isPlayerIdEnabled, and the smart-practice bit keys off isPersonalizedLearning. The flag values 0, 1, 2 and 3 stay the same. I should check that getPlayStartTime really has the meaning of the old practice start time and is not some other timestamp, because a silent swap there would shift submitted times.

Tests should pin down that quizVisibility equals the document's visibility and not its parent ID. They should cover the start-time choice for the four combinations of personalized learning and practice game, with metadata present only when at least one is set. They should check gameOptions for each flag combination and gameMode falling back to 0 when getMode() returns null.